On the push notification settings screen, each switch saves the wrong setting. Turning on "say hi" changes sound, "like" changes vibrate, and "message" changes the general push flag. Each switch should save its own kind of push notification, so what users choose is what the server keeps.

In onCheckedChanged, each switch is sent to the wrong view model setter. switchSayHi calls setSoundEnabled, switchLike calls setVibrateEnabled, and switchMessage calls setPushEnabled. Only switchPromotion, which calls setLedEnabled, is left alone. The fix moves the calls down one place. switchSayHi goes to setPushEnabled, switchLike to setSoundEnabled, and switchMessage to setVibrateEnabled. I keep the setters unchanged and only fix which switch calls which. The setter names seem to come from an older sound/vibrate/LED screen, so renaming them is a larger job. I still need to check that the view model really maps setPushEnabled to the new-hi flag, setSoundEnabled to new-like, and setVibrateEnabled to new-message. I also need to check that the switches' starting state is read from the same fields.

A Robolectric test should log in, turn on the say-hi and message switches, and click the save menu item. It should then wait for the activity to finish and reload the user. The saved UserSetting should have new-hi and new-message on, and new-like and new-promotion off. If a flag that is on were still swapped with one that is off, one of those four checks would fail.